The fullscreen ad listener does not build against the current ad result types. NetworkInfo now lives in adresult and exposes the network only through a getter. Show failures are reported as adresult.AdError instead of adcore.ShowError. The listener needs to match this so that it compiles again and still implements the fullscreen callback contract. Click, shown and show-failed tracking should record the same network and error information as before.

FullscreenAdListener currently imports NetworkInfo and ShowError from adcore. It reads the network by reaching into the public field networkInfo.network, and its onAdShowFailed override takes a ShowError. The fullscreen callback interface now declares onAdShowFailed(error: AdError), using adresult.AdError. NetworkInfo also comes from adresult, and its network is probably a Kotlin property, so from Java it is reached through getNetwork() rather than a field. As things stand, the override no longer matches and the field access no longer resolves.

The fix is mechanical. I switch the imports to adresult.NetworkInfo and adresult.AdError. The three reads of the network become getNetwork(), in the click path, the shown path and the method between them. onAdShowFailed now takes AdError and still hands it to TlsCallback under the hk_ad_show_failed event. I keep the existing null checks on loadedAd2 and its networkInfo, so the network stays null when nothing was recorded, exactly as now. BannerAdListener needs the same import and getter change. TlsCallback's constructor probably has to accept an AdError, and that needs a look. Any other user of adcore.ShowError or adcore.NetworkInfo needs checking too. A test should confirm that click and shown tracking pass the network from getNetwork(), that they pass null when loadedAd2 or networkInfo is missing, and that a show failure tracks the AdError it is given.